The first parameter of ApiResponseBase.onResponse has a different name in nearly every callback: isLast in the dong-tai log fragment, isEnd in the tui-jian fragment, finished, OK, and so on. All of them mean the same thing. The value is true on the final call of a request that may call back more than once. These names make the list-paging callbacks harder to read and compare, and "OK" even suggests success. The parameter should have one name in every callback, so that the shared paging pattern reads the same everywhere.

In this fragment the list callback gets isLast. For page 1 it adds rows on every call, because each call clears first. For later pages it adds rows only when isLast is true, so the same page is not added twice. On that final call it also calls loadComplete, clears mLastCb, and sets the empty hint if the adapter holds nothing. The type callback also takes isLast but never reads it. Elsewhere the same flag is called isEnd, finished or OK. "OK" is the worst name, because the flag says the callback is finished, not that it succeeded. Success is the separate check of abr's status code.

I'm going with "completed" as the single name, since it fits every use. That includes the page-1 case, where earlier calls are partial and the last one completes the request. This is only a rename of a parameter in the overrides. It does not touch the abstract signature, so callers and the API stay as they are, and no logic changes. In each file I rename every reference and leave the conditions exactly as written. I also update the XbShenQingAddRenActivity comment that says "finished call". Files not reviewed here probably use the same pattern, and I still need to look through them for other names.

No behavior changes, so no new test is needed. If anything, an existing paging test should still show that later pages are appended once, only on the final callback, and that loadComplete runs only then.